The web ad widget leaks WebViews. `destroy()` only drops the reference and never tears the view down, and reloading builds a fresh WebView without cleaning up the old one. A failed page load also reports Loaded right after Error. Old WebViews should be released properly, and a failed load should end in Error.

Today `destroy()` only sets `adView` to null, so the underlying WebView keeps its renderer, JavaScript and resources alive. `loadAd()` inflates a new WebView each time without touching the previous one, so every reload probably orphans another live view. I'll have `destroy()` call `destroy()` on `adView` when it is a WebView, then null the reference. `loadAd()` will call `destroy()` first, so any earlier view is torn down before the new one is inflated. The safe cast matters because `adView` may hold something other than a WebView, or nothing at all.

Second, `onPageFinished` fires even after `onReceivedError`, so `stateSubject` emits Loaded after Error, and subscribers could show a broken ad as ready. I'll guard that emission on `stateSubject.value` not being Error. One thing to check is whether the state is reset when a new load starts. If not, a stale Error from an earlier failure would block Loaded on a later successful reload, and that reset path still needs a look. Tests should pin down that a failed load ends in Error, and that a second `loadAd()` destroys the first WebView.